In the cause picker dialog, tapping two entries quickly at one level leaves extra tabs in the tab strip. Each answer for the level below adds its own "请选择" tab. Picking two top causes in a row, for example, shows three tabs where there should be two. The stray tab stays there, and the tab positions no longer match the levels. Each level should have exactly one tab however fast the user taps, and cancelling afterwards should leave the previously chosen cause untouched. This matters because the form is edited in the field, where double taps are common.

Each level loader (loadCity, loadArea, loadJieDao, loadSheQu) ends the same way when its child list is non-empty. It calls CommonHelper.addTextTab to append a "请选择" tab, selects the tab at its fixed position (1, 2, 3 or 4), and then binds the fresh list. The comment in loadJieDao states the assumption outright: getTabAt(3) is correct only because exactly three tabs existed before, since levels load strictly in order with one new tab per level.

Quick picks break that assumption. If two entries are tapped before the first answer arrives, two answers come back for the same level, and each appends a tab. The strip then holds one tab too many. The select call still targets the fixed index, so the list binding stays at the right position, but the extra tab trails behind as a leftover that matches no level.

The fix I prefer is to make each loader idempotent about its own tab. If the tab at its index already exists, it resets that tab's text to "请选择"; only if it does not exist does it append one. The rest of each loader stays as it is. It still selects the indexed tab and binds the fresh list after select(), since onTabSelected binds whatever list that tab held before. Dropping late answers or disabling the list while a request is in flight would also work, but either needs request tracking, and ignoring an answer could throw away the user's latest choice. Reusing the tab lets the last answer win, and the structure stays one tab per level. A loader should never find its index two or more past the end, because levels still load in order, so the else branch appends into the right slot.

The test should open the dialog on an existing offence, tap the first two top causes back to back, wait for the adapter to change, and then let both answers settle. It should check that the tab count is 2 and that tab 1 reads "请选择". It should then cancel and confirm the form still saves with the original cause.